The order tree holders have accumulated small bits of noise. In this holder, one view lookup is assigned twice in a row, and every place that fetches a node's first child casts it to TreeNode even though it already is one. The same noise shows up in the sibling holders. I want a cleanup pass that removes these redundancies without changing any behaviour, so the holders are easier to read and compare.

In OrderIdHolder_2, ll_order_distance is assigned from view.findViewById(R.id.ll_order_distance) on two consecutive lines. The second lookup only repeats the first, so I drop one and keep ll_send_type and the role-based visibility handling exactly as they are. The first-child lookup appears three times: in the two click handlers and in updateCheckbox. Each time it writes (TreeNode) node.getChildren().get(0). The explicit cast suggests getChildren() already returns a list typed to TreeNode, so the cast does nothing and I remove it. Before I do, I should confirm that return type in the TreeNode class, because a raw List would make the cast necessary.

I am deliberately leaving behaviour alone. The comments already note that get(0) throws on an empty child list before the null check is ever reached. Fixing that would mean deciding what a childless order node should do on click, and that is a separate decision, not tidying. The same cast removal belongs in OrderIdHolder, and I'll sweep the sibling holders for similar leftovers at the same time. Candidates include a discarded getOrderCode() call, "play type" typos in comments, and a vaguely named print-throttle method in OrderInfoHolder_2, which I'd rename to describe what it does. Any rename needs every caller updated. There is nothing new to test. The existing check/uncheck propagation to the first child should behave the same, and a clean compile confirms the casts were redundant.